The app carries its own single-result observer class that wraps a success and an error callback. RxJava already ships an equivalent observer for Single. We want every call site in the app to use RxJava's observer instead, so the duplicate helper can be retired without changing how callbacks fire or how subscriptions are disposed.

In AmendSummaryActivity, the driver-info check returns a Single that is observed on MainScheduler. Its result goes to a CallbackObserver built from a lambda. Passed or skipped results call continueAmendFlow, and a watchdog result leads to WatchdogActivity. CallbackObserver is a small home-grown class that takes a success consumer and an error consumer. That is the same shape as RxJava's ConsumerSingleObserver, which is also a Disposable. Keeping our own copy only adds code to maintain.

The fix is to swap the import and the type at each call site. The consumers and the subscribe call stay as they are. Callers that add the observer to a DisposableBag still work, because ConsumerSingleObserver is disposable too. This has to be done in every file that uses CallbackObserver before the class can be deleted. I should check that no caller relies on extra behaviour in CallbackObserver. ConsumerSingleObserver lives in an io.reactivex.internal package, so an RxJava upgrade could break it. A test should confirm that success and error each reach the right consumer and that disposing the observer stops delivery.